The dashboard's media download tiles have fallen out of step with how media requests are classified elsewhere in the app. The tile builder still expects older download states such as queued, seeding, missing file and cancelled, while the other screens now group requests as requested, found, awaiting release, downloading, importing, ready, failed, blocked or needs-pick. The irrigation tile also reads an outdated zone-summary field and schedule call. Tiles should show the same status, label and error treatment for a request that every other screen shows, so users never see two different stories about the same download.

In `DashboardPoller`, the media loop filters requests with `MediaUtils.isCreatedBefore(req, showStart)`, derives state with `MediaUtils.statusOf`, and builds a tile with a `when` over `Queued`, `Downloading`, `Importing`, `Seeding`, `Ready`, and a failure group of `MissingFile`, `SearchFailed`, `RequestFailed` and `Cancelled`. The classifier in `MediaUtils.statusOf` already returns a different set of states, including `Requested`, `Found`, `NeedsPick`, `Blocked` and `Failed`. That classifier is moving into `MediaRequestStatus`, and `ScreenStateHolder` and `DocksideHelpers2` are being pointed at it as well. The dashboard has to follow, or it ends up mapping states that no longer exist.

I am moving the dashboard to `MediaRequestStatus.statusOf`, `statusLabel` and `isCreatedSince`. I am not keeping a local mapping because the point is a single classifier. `DocksideHelpers2` even switches on the ordinal of the derived state, so having any second interpretation is fragile. `isCreatedSince` also states the intent, which is to keep requests made since the `showStart` baseline. `isCreatedBefore` read like the opposite. I still need to check that the new helper treats a request created exactly at the baseline, or with no timestamp, the same way the old one did.

For the tile mapping, I am placing the new states where the old ones sat. `Requested`, `Found` and `AwaitingRelease` are all pre-download, so they share the queued progress of 8. `Downloading` stays at 20. `Importing` keeps the 0–100 to 20–88 scaling with `coerceIn(20, 88)`. `Ready` stays at 100 with "Ready to watch · tap to play". `Failed`, `Blocked` and `NeedsPick` become the error group, with `isError = true` and `pct ?: 0`. `NeedsPick` is an error-styled tile because it needs the user to act. There is no seeding state anymore, so the 92 step goes away. Because this is a `when` used as an expression, it has to cover every state, so the compiler will flag any value I miss. On the irrigation side, the tile now takes `zoneSummary?.segments` instead of `actions`, and `schedule()` loses its `forecastHours = 12` argument. I should confirm what the repository's default horizon is, because the summary probably depends on it.

Tests should pin each state to its progress value and error flag. For imports, the tests should check that missing progress gives 20, that 50% gives 50, and that a value of 114 or above clamps to 88. They should also check that a searching audiobook with a non-blank failure reason produces an error tile labelled by `statusLabel`. They should confirm that requests created before `showStart` are skipped and later ones are kept.